The plasma cannon model's two body side pieces, BodySideRight and BodySideLeft, each pass one more corner offset than a shape box takes. A shape box takes eight corners of three values each after the expansion value. The extra zero throws off how the values group into corners, so the sides do not form the intended mirrored pair. Both calls should pass exactly eight corners, with the left side's top and bottom corner sets being the right side's, swapped, as the existing comment says.

Both side boxes call addShapeBox with position, a 7 by 4 by 12 size, an expansion of 0F, and then the corner offsets. After the expansion I count 25 floats in each call, where eight corners of three values make 24. In BodySideRight the first twelve values are the tapered set, (-2, -1.75, -7), (0, -1.75, -7), (0, -1.75, -4), (-2, -1.75, -4). These are followed by thirteen values from the second set. In BodySideLeft the plain set comes first and has thirteen values, and then the tapered twelve follow. That is one stray 0F in the plain group of each call. I would check which addShapeBox overload a 25-float call actually resolves to, because it cannot be the 24-offset form I want.

The comment above the pair tells me which zero to drop. The two boxes share x, z and size, sit 5 apart in y, and are meant to have their top and bottom corner sets swapped. So the plain set has to be exactly (0, 0, -4), (0, 0, -4), (0, 0, 0), (0, 0, 0). With that set, the right side reads tapered then plain, and the left side reads plain then tapered. Dropping any other value would break a real offset, such as one of the -4F values. Deleting one trailing zero from the plain group in each call is the only edit that keeps both the mirror and the 24-value count. I leave BodyTop alone: its count is already 24.

The same kind of extra value shows up in other model classes changing alongside this one, such as the M249, MP5A4, M200 and the armour badges. Further models probably need the same count check. A useful test would assert that every addShapeBox call carries exactly 24 corner offsets after the expansion. For this file it should also check that the left side's first twelve offsets equal the right side's last twelve, and the reverse.